The default branch of the settings compose content, which covers the Spotify import's "Fast Login" card, throws a left-out error instead of rendering. Opening that card crashes the screen. It should show the login button, and tapping it should start the Spotify login flow.

Today the default case in ComposeContent's switch throws app.ui.LeftOut.piece, naming app.settings.LoginAction and ImportComposableSingletons.loginButtonContent. The real body is already written underneath it but commented out. That body casts scopeArg to the card scope, uses state as the context and extra as the launcher, and hands both to LoginAction. So any kind not listed earlier in the switch ends in an exception. I'm adding LoginAction in app.settings as a Function0 that holds a Context and an e.i_2 launcher. When invoked, it calls j0 with an Intent for SpotifyLoginActivity. The launcher's callback is meant to take the returned login cookie and pass it on to the import.

The fix is to import LoginAction, drop the throw, and uncomment the block so it runs as it was written, ending with composer.p(true) and returning unit. I'd rather do that than rewrite the branch. I still need to confirm that ImportComposableSingletons.loginButtonContent is available, because the block relies on it too. I also need to check that state and extra really carry a Context and an e.i_2 for this kind, since a bad cast would now fail at runtime. A test should render this kind without throwing, and clicking the button should launch SpotifyLoginActivity through the launcher.